The code carries casts that do nothing, such as casting a Hashtable lookup result to Object, or a value already typed as String or Vector back to that same type. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In DPARequestContext, the writer looks at the first value in a Hashtable to decide which writeObject overload handles the whole entry. It stores that value in an Object variable, test, and then checks it with instanceof Vector. The result of get is already an Object, so the explicit (Object) cast adds nothing. Dropping it keeps the same instanceof dispatch and the same behaviour when the table is empty, where test stays null. Other files in the project have the same kind of redundant cast. Some are String-to-String or array-element casts. Others are casts on lookups from generically typed collections. I'm only removing casts whose target type the expression already has.

I'm keeping the casts that really narrow a type. Examples are the (Vector) and (Hashtable) casts on value, and (String) on keys.nextElement(), because raw Enumeration and Object values need them. Since these are pure no-op removals, a new test adds little. A successful compile with the redundant-cast warnings gone is the real check. Any existing tests that write nested Hashtables of Vectors should still pass unchanged.